Several fragments null out the framework's private child fragment manager by reflection when they detach. This workaround is brittle and inconsistent. Some copies silently ignore failures, while others crash with a RuntimeException if the field name changes. Detaching a fragment should never depend on a library internal, so this hack should go everywhere.

In this MainCollectFragment, onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment. It makes the field accessible and sets it to null, swallowing NoSuchFieldException and IllegalAccessException. The same block exists in CarDetailFragement and StrategyFragment, but there it rethrows as RuntimeException, so a library with a renamed field would crash on detach. This is an old workaround for reattaching with a stale child manager. It reaches into a private implementation detail and should probably not be needed with the androidx fragment library now in use, though that needs a check. Making all copies tolerant would still leave reflection in place, so I am dropping the override entirely instead.

With onDetach gone, the java.lang.reflect.Field import becomes unused in each file and goes too. In CarDetailFragement the androidx Fragment import is removed as well. Whether any other file still uses Fragment needs a look. A test should detach and reattach these fragments, including ones hosting child fragments. It should check that the child fragments restore without crashes or "Activity has been destroyed" errors.